Package lookups across the cleaning code pass bare numbers like 4096 and 128 as flags. A few of them have a comment saying which flag is meant, and most have none. Readers have to look the values up. Every such call should name the PackageManager flag it means, and behaviour should not change.

In AppUninstallManager, the installed list is loaded with getInstalledPackages(4096). The per-entry existence check calls getPackageInfo with 128. 4096 is PackageManager.GET_PERMISSIONS and 128 is GET_META_DATA. Some call sites elsewhere say this only in a comment, and the comment can drift from the value. The same literals appear in PackageBase, PackageStatsCallback, AppInfoLoadTask, AdsScanTask, CacheSizeScanTask and the memory scan task. I want all of them to use the named constants, and I'll drop the comments that only translated the number. Files that don't yet import android.content.pm.PackageManager need the import.

I'm keeping each value exactly as it is, not changing which flags are requested. GET_PERMISSIONS on the installed list may be more than the loop needs, but cutting it back would be a separate change in behaviour. The constants equal the literals, so nothing changes at runtime. No new test is needed beyond a compile check and the existing scan and uninstall flows still giving the same counts and entries.